The intro state carries an inverted flag: it says whether the onboarding should still show, not whether the intro has been seen. Readers keep negating it, and the screens I'm adding (launch-event routing and the review prompt) need a plain "past the intro" answer. The state should hold the stored has_seen_intro value as-is, and every reader should behave exactly as it does today.

Today OnboardingPrefs maps onboarding_prefs' has_seen_intro key into OnboardingState(2, !(value ?: false)) and calls the field showOnboarding. The `seen` extension then negates it back. New readers like LaunchEventRouter and ReviewPrompt would need yet another negation. That double flip is where polarity bugs hide. I could keep showOnboarding and add a computed property, but two names for one bit is worse. Storing the key's value directly as introSeen is simpler, and the default for a missing key stays false, so a fresh install still opens the intro first.

Every reader of showOnboarding must flip. That means `seen` becomes plain introSeen, and PreferencesSnapshot.hashCode feeds introSeen into hashBoolCombine. The header comments for both classes need rewording too. The hash values change polarity, which should be harmless as long as nothing persists them; that still needs a look. The root screen's start-route choice also reads this flag and must now open the intro while it is false. A test should pin down three things: a missing key gives false, a stored true gives true, and the start route and launch routing wait only while the flag is false.